The binding classes such as PlateHorizontalImageBinding still get their default binding component from a class called c.m.f_2. What that name refers to is unclear, and it hides that these are ordinary data-binding helpers. The default component should come from the standard androidx data-binding utility, so the generated bindings read like normal data-binding code. Callers' behaviour and the public inflate/bind signatures must not change.

Right now PlateHorizontalImageBinding imports c.m.f_2. Its convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching deprecated overload and passes f_2.getDefaultComponent(). The comment on the three-argument inflate also names f_2. The opaque name tells a reader nothing, and these overloads exist to keep the component parameter away from callers. I will replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I will update the comment to match. The signatures, the @NonNull annotations and the forwarding structure stay as they are.

I am not rewriting these overloads to skip the component. Keeping the forward means the deprecated overloads stay the single path. The same swap is happening in other bindings, such as SnapWriteImageBinding and LiveCommerceWebBinding. ItemImageSearchBinding and DialogAppRatingBinding are also getting their t and i helper calls renamed to inflateInternal and bind. I still need to check whether this file's deprecated overloads call similar helpers, and whether anything else still imports c.m.f_2. A test should confirm that inflate(inflater) and bind(view) still return a correctly typed PlateHorizontalImageBinding for this layout.